In MsgUpdateActivity's doTakePhoto, the camera intent is held in a local named `intent1`. The numeric suffix hints at a second intent that does not exist. It should carry a plain name so the method reads clearly for whoever maintains it next. Behavior must not change.

doTakePhoto builds one ACTION_IMAGE_CAPTURE intent. It puts the output file into EXTRA_OUTPUT, using a FileProvider URI on Android N and above and Uri.fromFile below that. It then starts the camera with CAMERA_WITH_DATA and calls CameraHelper.showCameraTipIfFirst. The only local intent is called `intent1`, which suggests a sibling that isn't there, so I'm renaming it to `intent`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I have to catch all four uses: the declaration, both putExtra branches (one of which is split across two lines), and the startActivityForResult call. Missing one would break compilation, which makes the error obvious. I'm keeping the file path, the SDK check, the authority string and the request code exactly as they are. No new test is needed. A quick manual camera capture on pre-N and N+ devices would confirm nothing shifted.